When a bitmap in one of the three 16-bit pixel formats (Format16bppRgb555, Format16bppRgb565 or Format16bppArgb1555) is locked and written back, the factory still sends it to the older per-format converters. These are being replaced by reworked converter implementations elsewhere in the project. Writes through the lock path for these three formats should use the reworked converters, so that the old classes are no longer referenced and can be retired. Pixel data for these formats must still come back correctly after a lock/unlock, and every other pixel format must behave exactly as it does today.

WriterFactory switches on the integer pixel-format code and returns a converter built from the same three arguments: bitmap, region and data. Three branches concern me. 135173 (Format16bppRgb555) returns Rgb555Converter, 135174 (Format16bppRgb565) returns Rgb565Converter, and 397319 (Format16bppArgb1555) returns Argb1555Converter. The replacements are ScaleMapConverter, ReverseMapConverter and LumaMapConverter, and they probably take the same constructor arguments. So the change is only a swap of the class in each of those three branches, plus the matching imports. The neighbouring cases stay as they are: Rgb24Converter, Indexed8Converter, GrayscaleToRgbConverter and the 48bpp path.

I am keeping the switch and its format codes, and changing only the class each branch builds. I could instead keep the old class names and rewrite their insides. But the new converters are separate classes, so pointing the factory at them is the smaller step. It also lets the old converters be deleted without leaving dead imports behind. The new names do not obviously line up with their formats; "Luma" next to an ARGB format is the oddest. Before switching, I need to check that each new class really does the right packing. That means 5-5-5 with an unused high bit for Rgb555, 5-6-5 for Rgb565, and 1-5-5-5 with the top bit as alpha for Argb1555.

What else has to change: any remaining references to the three old converters need a look, and they can be removed once nothing uses them. Tests should do a lock/write/unlock round trip for each of the three formats. They should check how channels widen from 5 and 6 bits, that the alpha bit in Argb1555 survives, and that the unused bit in Rgb555 is ignored. They should also confirm that nearby formats such as Format24bppRgb and Format16bppGrayScale produce the same output as before.